The string-based reader's pagination code uses local variable names that are misspelled or misleading. Examples are `remian` for the count of lines still needed, `prifix` for the text rebuilt ahead of the shown pieces, and `position` for a string that actually holds the leftover text of a line. This makes the byte-offset arithmetic for paging forward and backward hard to follow and easy to get wrong. The names should be clear and correctly spelled, matching the cleanup being done in the file-based readers. Paging behaviour must stay exactly the same.

In StringReader's next-page path, a string called `position` collects the part of a line that did not fit, plus the line break. Its byte length in `mCharset` is then used to step the reading position back. The name suggests an offset, but the value is text. It is really the leftover, so I'll call it `leftover`. That matches the `byte[] leftover` being introduced for the same idea in TxtFileReader.

In the previous-page path, `remian` is the number of lines the page still needs. It drives the check against `mTempString.size()` and both loop bounds, so renaming it to `remaining` has to cover every use. Otherwise the code won't compile, or worse, a bound silently refers to something else. `prifix` collects the pieces from `mTempString.size() - remaining - 1` down to 0. Those are the wrapped parts that get no room. It is then joined after `enter` to measure how far forward the page start moves. It becomes `prefix`.

I'm only renaming, not refactoring. The forward and backward logic mirrors TxtFileReader closely, and pulling the shared arithmetic into a helper is tempting. But that would change structure in two classes at once and risk off-by-one shifts in the byte offsets, which the comments' worked examples pin down ("def\n" stepping back 4 bytes, "\nabc" moving forward 4). Keeping the change to names keeps the review trivial. The comments already describe the values in words that fit the new names, so they can stay.

No behaviour changes, so existing paging tests should pass unchanged. If coverage is thin, a test should pin the two documented cases: a line that half fits at the end of a page, and a partial first line when paging back. Each should check the reading position exactly, in bytes, including with a multi-byte charset.